The ad sizing and layout code is hard to read. In the display ad view, the title's layout params are fetched and cast repeatedly when setting its vertical margins. In the full-screen size calculation, the screen-height variable has a misleading name. Tidy both without changing any layout or sizing results.

When the flip layout sets the title's top and bottom margins, it currently casts title.getLayoutParams() to LinearLayout.LayoutParams each time, once per margin, and both get the ad_title_vertical_margin dimen. Both casts return the same params object, so assigning through a single titleParams reference gives the same result and reads more cleanly. That reference is probably already fetched earlier in this method. If it is not, I declare it once before the margin block. A null or non-LinearLayout params object would fail just as it does today. I am not adding a requestLayout or setLayoutParams call, because that would change behaviour, and this is meant to be a pure cleanup.

In FullScreenAdSize, heightDpHoloActionBar holds the screen height in dp. The action-bar and status-bar heights are subtracted only when removeActionBar or removeStatusBar is set, so the name is misleading. I rename it to heightDp everywhere it is used, including the returned sizes array. Tests should confirm that the title margins and the returned width and height values are unchanged for each combination of those flags.